Reading from a read-write file segment can fail with an index-out-of-bounds error even though the requested range is valid. This is most likely when validating a segment, iterating its transactions or reading a single event, for example after reopening a store from its files. Validation and reads should work for any valid range, whatever reader and writer indices the underlying buffer happens to carry.

In `validate`, the transaction iterator and the single-event read, the code duplicates `buffer` and then calls `readerIndex(...)` followed by `writerIndex(...)`. A duplicate starts with the original buffer's indices, and Netty checks each setter on its own against the current other index. If the shared writer index is below the target reader position, `readerIndex(position)` throws before the writer index is ever moved. That happens with `HEADER_SIZE` in `validate`, or with a transaction start or event position elsewhere. A buffer whose writer index is still at or near zero would probably cause this, for instance a file freshly mapped on reopen. So the failure depends on the buffer's state, not on the requested range.

Swapping the order of the two calls only moves the problem: setting the writer index first fails when it would fall below the duplicate's existing reader index. I'll use `setIndex(reader, writer)` instead. It sets both at once and checks only 0 ≤ reader ≤ writer ≤ capacity, which is the invariant I actually mean. The empty range still works: when `start` is null, position equals `writePosition`. A position beyond `writePosition` still throws, and that is a genuine inconsistency. A test should validate a segment and source its events after reopening the store from its files.